The GalmevelEnvironment class is full of leftover noise that makes it harder to read and review. There are temporaries that are assigned once and used once, locals that are computed and never read, such as a density and a density DPI in device info, and redundant resets of variables already null. There are stray trailing return statements, one of them badly indented, and a second alias of the EPG update manager next to one that already exists. I want this cleaned up with behaviour left exactly as it is, so later real changes to this class are easier to spot and reason about.

The class works, but several methods carry clutter. In the app-info setup, the label from loadLabel goes into a local `label` that is assigned straight to `appInfo.appName` and never used again. In getDeviceInfo, `DisplayMetrics metrics` is declared at the top of the method but only used inside the nested branch. Two locals there, `f` from density and `k` from densityDpi, are never read. The channel-loading code copies `channelsCallback` into `localListCallback` only to hand it to the CallbackHolder. The shutdown path already holds the EPG update manager in `updateManager`, yet it creates `localEpgUpdateManager1` from `this.epgUpdateManager` to clear the listeners. The request counter does a manual read, store and increment. The favorites and viewed getters keep the size in `i` and set `result = null` twice more, though it is already initialised to null.

My approach is to fold each single-use temporary into its use site, move `metrics` into the scope where it is created, and drop the dead locals and trailing `return;` statements at the end of void methods. The counter becomes `instance.requestCounter++`, which returns the old value and stores the incremented one, just like the current three lines. I considered pulling the favorites and viewed copying into a shared helper, since the two blocks look alike. That would be a structural change, though, and I want this pass to be purely local and obviously behaviour-preserving.

The EPG alias is the one place where I have to check that equivalence actually holds. `localEpgUpdateManager1` reads `this.epgUpdateManager` at that moment, while `updateManager` is the variable whose lastUpdateTime, lastResult and stopped fields are reset just before. Within that block they should be the same object, because `this.epgUpdateManager` is only set to null after the listeners are cleared. I still need to confirm that `updateManager` was loaded from `this.epgUpdateManager` at the top of the block and nothing reassigned it in between. If another thread could swap the field, the two reads could differ. Using the local is the more consistent choice anyway.

Removing `f` and `k` is safe because field reads on DisplayMetrics have no side effects. Everything else in getDeviceInfo stays the same. The order of `height + "x" + width` and the pixel-area threshold logic are untouched. Inlining `favorites.size() > 0` is fine because `favorites` is already checked for non-null, and `result` stays null on every path that skips the allocation. The `return;` statements that go away sit at the very end of void method bodies, so control flow does not change. No other file needs to change, because no signatures or visibility change.

For tests, the request counter should return 0 with no instance, and with an instance it should return consecutive values starting from the current counter. The favorites and viewed getters should return null for a null list, null for an empty list, and a copy of the right size otherwise. Device info should still produce the height-first resolution string. Shutdown should still leave the EPG manager's listeners cleared and the field null.